The work-report record screen (BaoGongJiLuAty) cannot be opened through the app's ARouter navigation. Like several other scan and detail screens, it has no registered route path. Callers therefore cannot reach it by path, and any values they pass to it are not injected. It should be registered and reachable by route like the other screens.

Right now BaoGongJiLuAty is a plain BaseBeforeDetailActivity that also implements the refresh, load-more and item-child-click listeners. It has no ARouter annotation. ARouter builds its routing table from annotated classes, so a navigation call to this screen's path probably finds nothing, and the screen can only be opened by an explicit intent. Other activities in the module have the same gap: BeiNianZhuangKuangScanAty, the ShangZhou scan screens, BigScreenManageAty, ReportAlarmAty and others. I'm fixing them all the same way.

I'll add @Route with RouterPath.CYY_BAO_GONG_JI_LU_ATY and import Route and RouterPath. That constant needs to exist in the common RouterPath holder with a unique value. I need to check that no second activity claims the same path, since ARouter would reject or shadow the duplicate. No other behaviour in the class changes. A test or a manual check should navigate to the path and confirm the activity opens, with any extras it expects still arriving.